The trades tests cover the month's list, a trade's detail, resending receipts and refunds. Two things are still untested. The first is an ordinary card payment: after the cardholder signs, the payment should appear in the trade list, today's count should go up, and the payment's detail screen should show the signature image. The second is the list footer: when there are fewer trades than a page, tapping it should report that there are no more trades. The payment path is the app's core flow and has no regression cover today. These cases should be added.

Today the trades test class has a helper, openDetail, that always taps the row showing "￥50.00" and then waits for the detail's loading indicator to vanish. The refund test also contains, inline, the whole sequence that stands in for the reader and the signer. It sets a QposCallbackHandler on ReaderHolder and fills BaseApplication.tradeInfo with track data, an empty PIN and MAC, the time and the client serial. It sets the tid and cardModeD, draws twenty touch events on PaintActivity's pad, and presses next. It then submits on ConfirmSignActivity and waits through TradeProcessActivity to SuccessResultActivity. None of this can be reused for a plain consumption payment.

A card payment test needs exactly that sequence, but for a trade I build myself instead of the one RepealActivity left behind. So I'll move it into a static helper that takes a TradeInfo, fills in the card fields, assigns it to BaseApplication.tradeInfo, and runs the paint, confirm and result steps. The refund test then just passes BaseApplication.tradeInfo. I'm choosing this over copying the block a second time because both flows have to stay in step with the reader's behaviour, and two copies would drift apart. The refund path probably already carries a card number on its trade. A new payment won't, so the helper also sets the masked card number "622202******4567" to match the seed. For the refund this only overwrites a field with the same value, which I should confirm against the seed data.

openDetail needs an amount parameter so the new test can open the "￥123.45" row. The existing calls pass "￥50.00" explicitly, so their behaviour is unchanged.

The new test builds a TradeInfo with type 1 and txamt "12345". It runs the helper, refreshes the list through TradeListRefreshListener and waits for the row. It then asserts that today_deal_count reads "2", which assumes the seed has exactly one of today's trades counted before this one. That is worth checking against the existing totals assertions. After that it opens the detail and asserts that iv_sign's ImageView has a drawable. This is the real point of the test: the uploaded signature has to come back and render. A drawable set by a placeholder would defeat it, so I should make sure the detail only sets the drawable once the image has loaded.

The footer case fits into the first test. The list's ExpandListViewTradeList exposes its footer view, and clicking it with fewer trades than a page should toast no_more_tradelist. That pins down the "load more" end condition without needing a second page of seed data.

For imports I need ImageView, TradeInfo and ExpandListViewTradeList. I should also make sure assertNotNull is already imported along with the other assertions, and that nothing outside the test has to change, since the helper only drives existing activities.